Closing the restaurant keyword search with its close icon is logged in Matomo analytics as if the user had tapped the search bar. The cancel action carries the same identifier as a search-bar tap, so the two interactions cannot be told apart. Reports on how often people abandon a search are therefore wrong, and they inflate the count of search-bar taps. Dismissing the search this way should record a single keyword-search event whose action clearly identifies it as a cancel. It should not be recorded as a tap on the search bar.

Both event enums, AnalyticsEvent and DCEventNameType, define tapCancel with the id "tap_search_bar". That is the string a search-bar tap would be reported under. The close handling itself is probably correct: it fires tapCancel. The event simply goes out under an id that says something else. Anyone reading the Matomo data sees only the e_a string, not the enum name. So the fix belongs at the id, not at the call site. I'll change tapCancel to "tap_cancel" in both enums so the two definitions stay consistent. Rewiring the close listener to some other constant would leave the mislabelled enum in place for every other caller.

One thing still needs a look. If any other code relies on "tap_search_bar" for a genuine search-bar tap through tapCancel, that caller should use its own event. Also, AnalyticsEvent.fromId has to map "tap_cancel" back to tapCancel. It probably looks up by id, so changing the string should be enough. Another enum constant with the old id could make reverse lookup ambiguous, and that ambiguity is part of why the old state was confusing.

The test goes in RestaurantSearchTest. It opens the home tab, taps homeSearchView, and finds the RestaurantSearchFragment as the last child fragment of the current root fragment. It asserts that the MatomoTracker instance has a tracker, then clicks closeIcon. After running the looper, it collects the e_a of every recorded hit whose e_c equals the keywordSearch category id. It should pin down two things. First, exactly one such event is recorded, so a close doesn't also log a bar tap or a duplicate. Second, that action resolves through fromId to tapCancel. Checking through fromId rather than the literal string keeps the test tied to the enum's meaning.